The Android UI for sponsors still imports Localisation, Sponsor and SponsorFakeFactory from the old kmmMiamCore and core.sdk packages. Those classes now live in the reorganised core packages, so the file no longer compiles against the core module. It needs to build again.

This sponsor file imports Localisation from com.pelnelor.core.sdk.localisation. It imports Sponsor and SponsorFakeFactory from com.pelnelor.kmmMiamCore.miam_core.model and its fake subpackage. The core library has flattened its packages. Models now sit under com.pelnelor.core.model, fakes under com.pelnelor.core.model.fake, and localisation under com.pelnelor.core.localisation. The neighbouring basket preview, recipe and sponsor detail files are moving the same way. The fix is to repoint these three imports. The rest of the file can stay as it is, and the theme imports keep their kmm_miam_sdk paths.

I am not adding typealiases or compatibility shims in core. The other files are all updating their imports directly, and keeping two package paths would only postpone the cleanup. I should check that the fake factory's members used in the preview match what the new package exposes. A successful compile, and the preview still rendering with fake sponsor data, are enough to confirm the change.